The connection selection view leaks context menus: each time the tree's menu is rebuilt, the old menu and its manager are never released. Closing the view while a refresh is still queued can also fail because the refresh touches widgets that are already disposed. The view should release old menus and survive being closed mid-refresh.

Right now the menu-building callback creates a MenuManager, fills it, and calls tree.setMenu with a fresh context menu. The previous manager, and the SWT Menu it created, are never disposed, so native menu resources pile up with every rebuild. I'll keep a reference to the current manager in a field. After the new menu is installed, I'll dispose the old manager and store the new one. Disposing after installation means the tree never points at a disposed menu. The last manager probably also needs disposing in dispose(), which I still have to check.

Separately, the refresh is posted with Display.asyncExec. If the view closes before the Runnable runs, viewer.refresh and the layout call hit disposed controls. Returning early when viewer.getControl().isDisposed() handles that. A test should close the view with a refresh pending and check that no widget-disposed error occurs. It should also rebuild the menu repeatedly and check that earlier managers end up disposed.